When the host app supports only EVM chains, the "add wallet" chooser still offers a Phantom row whenever the Phantom adapter is registered and Biconomy mode is off. Phantom should not appear as a choice for EVM-only hosts, because it does not fit that chain type.

Today the Phantom row in AddWalletChooseFragment has its visibility set once earlier in the method, and then a later check overwrites it. That later check looks only at whether ParticleConnect has a Phantom wallet adapter and whether ParticleNetwork's Biconomy mode is off. The existing comment says as much: only those two conditions decide. So an app that registers the Phantom adapter but runs with an EVM-only chain type still shows the row, because any earlier decision about Phantom has been discarded.

The smallest fix keeps this overriding check and adds a third condition: the row is shown only if ParticleWallet.supportChainType.isEvm() is false. I would rather extend this final gate than touch the earlier branch, because the final gate is the one that wins. I also update the comment so it no longer claims that only two conditions decide visibility.

This assumes isEvm() returns true only for a strictly EVM-only configuration, and false for a setup that mixes EVM and Solana. That still needs a check, so a mixed host does not lose Phantom by mistake.

Tests should cover three cases. An EVM-only host hides the row even with the adapter present and Biconomy mode off. A non-EVM host with the adapter and Biconomy mode off shows it. Biconomy mode, or a missing adapter, still hides it.